When track metadata cannot be read, the error path in TrackInfoErrorTask still goes through static helpers on Radio68137 and the old Analytics.trackEvent call. Those helpers are being replaced by instance methods on the activity. The error dialog should keep showing only the item's title and description, with every other field blank.

Right now the task removes dialog 3 and then makes two static calls: Radio68137.showTrackInfo(activity) and Radio68137.trackShowHeyzap(activity). It then sets the title to item.title, blanks the artist and shoutcast fields, and sets the description. After that it calls the static Radio68137.updateTrackInfoDialog(activity), sets showingTrackInfo, shows dialog 2 and logs through Analytics.trackEvent. The activity is moving this logic onto instance methods. The download listener already calls activity.showTrackInfo(item, result), and the onPrepareDialog body for TRACK_INFO_DIALOG is being cut down. That leaves these static entry points stale.

My plan is to call activity.clearTrackInfo() and activity.prepareTrackInfoDialog() before filling the fields, and activity.updateTrackInfoDialog() after. The reason for clearing first is that no value from an earlier track should still be visible. The analytics call becomes Analytics.logEvent, with the same category, action and label. A test should check that after the task runs, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.